Every dashboard fragment carries its own copy of the same toast helper. Each copy shows a short, centred toast and hops to the main looper when called off the UI thread. The copies are hard to keep in step, so the behaviour should live in one shared place that all fragments use.

In MiningDashBoard, displayToast grabs getActivity() and wraps Toast.makeText with Gravity.CENTER and LENGTH_SHORT in a Runnable. It runs that Runnable directly when Looper.myLooper() is the main looper, and otherwise posts it through a new Handler on the main looper. The post matters because the AsyncTask's background step also calls it. LiveVision, LastCrossBorder, LastActivity, MdpChecker, IllegalPort, LiveLocation and another fragment hold near-identical bodies. I'll keep each fragment's private displayToast so none of the call sites change, and have it delegate to a static CommonClass.displayToast(Activity/Context, String) that owns the thread check.

With the body gone, the Handler, Looper, Gravity and Toast imports in this fragment become unused and come out. The shared helper has to keep the same semantics: short duration, centred gravity, and posting to the main looper when off it. The activity is still captured at call time, as it was before. A test should call the helper from a background thread and from the UI thread and confirm both show a centred short toast without throwing.